Resumed downloads can produce corrupt files and report misleading errors. If the server ignores the resume range and sends the whole file again, that full body is written after the bytes already saved. An HTTP 400 response is treated as success. Every read failure is reported as an SD card error, even when the network dropped. The file-size request can hang with no read timeout. Relative redirects lose the port and break when they do not start with "/". A failure to open the temp file does not stop the download. Downloads should resume correctly and report the right error.

In the preparation step that opens the temp file, the catch block for a failed FileAccessHelper constructor logs the error, removes the fetch from DownloadManager and sends NOTIFY_MSG_OTHER_ERROR. It then falls through to set nEndPos as if the file had opened, with fileAccess left holding whatever it held before. That method returns a boolean, so the catch should return false. Also, fileAccess is reassigned without closing the old helper, which probably leaks a file handle on each retry. I will close it first when it is non-null.

In fetch(), the error check is responseCode > ERROR_CODE_400. A plain 400 slips through, and getInputStream then throws an IOException, so it is reported as an SD card error. The comment says codes above 400 end the fetch, but 400 is already a client error, so I will use >= and correct the comment.

The serious problem is resume. When nStartPos is greater than 0 the request probably asks for a range. A server that does not support ranges answers 200 with the full body, and the loop writes it starting at nStartPos, which corrupts the file. Simply failing in that case would make such servers unusable. Instead, on HTTP_OK with nStartPos > 0, I close fileAccess, reset nStartPos to 0 and reopen the helper at 0, so the full body lands from the start. nEndPos is left as it is. It was set from the file length earlier, so the loop bound probably still holds, but I need to confirm that. I also need to check whether FileAccessHelper truncates when it opens at 0. If it does not, stale bytes could remain only past the new data, and the full body covers the whole length anyway.

For error reporting, the single IOException catch sends NOTIFY_MSG_SD_CARD_ERROR whether the socket failed or the disk failed. I considered splitting the try into separate blocks, but that would duplicate the stream and connection cleanup in finally. A local isWriting flag is simpler. It is set just before fileAccess.write, and around the reopen, and cleared after each. If the write throws, the flag is still true when the catch reads it, which is exactly what I want. Every other IOException, such as connect, getResponseCode, getInputStream or read, maps to NOTIFY_MSG_NETWORK_ERROR. The generic Exception branch stays as it is.

Two network fixes sit outside fetch. The file-size request sets only a connect timeout, so a stalled server can block forever in getResponseCode. Adding setReadTimeout(READ_TIMEOUT) matches what fetch already does. In recursiveTracePath, a relative Location is built from protocol, host and the raw string. That drops any explicit port and produces an invalid URL for "foo/bar" or "?x" forms, as the old comment admits. Resolving with new URL(originuRL, location) follows the standard rules and keeps the port. Its MalformedURLException should already be handled wherever new URL(path) is, but I need to confirm that.

Tests should cover several cases. A resume against a server that returns 200 must produce a file identical to the source. A 206 resume must still append correctly. A 400 response must trigger NOTIFY_MSG_OTHER_ERROR with nothing written. A dropped connection mid-read must report a network error, and a failing write must report an SD card error. A failure to open the temp file must make the preparation return false. A redirect to "/p", to "p" and to a URL with a non-default port must each resolve to the expected address.